The mock sign-in broadcast used by developers and tests does not behave like a real sign-in. Sending the mock auth intent while the login screen is open leaves that screen up, so automated flows stall on login. The mock receiver also appears not to have its auth dependency injected. The wanted outcome is that a mock sign-in logs the user in and moves past the login screen exactly as a real sign-in does.

Today MockAuthReceiver extends plain BroadcastReceiver but is annotated @AndroidEntryPoint and relies on an @Inject authInteractor. It probably never gets injected, because it does not extend the Hilt base and does not call super.onReceive. So I'll make it extend Hilt_MockAuthReceiver and call super.onReceive first, which injects from the application component. That component then needs an injectMockAuthReceiver method that sets authInteractor. Even with injection fixed, LoginActivity is unaware that a mock sign-in happened. The receiver has no handle on the activity, so I want it to signal through MockAuthEvent, a shared observable, and have the activity listen.

In onCreate, after initViews and updateViews, LoginActivity subscribes to MockAuthEvent.observable and routes each event's auth into onSignedIn. That is the same path a real sign-in takes, so I don't duplicate finish logic. I keep the subscription in a CompositeDisposable and clear it in onDestroy, next to the existing googleErrorDialog dismissal, so a destroyed activity isn't called back. One open question is whether the observable emits on the main thread. That still needs a look, and a test should pin it down along with the activity finishing on a mock event.